On the lounge discussion detail screen, the open/private radio group never shows the report's actual visibility. Neither the open nor the close button is reliably selected when the report loads. The selection should match whether the report is open, so users can see its current status.

Right now privateStatus is set to 0 when the report's isopen equals "Y" and to 1 otherwise. That value is then passed straight to RadioGroup.check. But check expects the view id of a child RadioButton, not an index. So 0 or 1 matches no button and the group ends up with nothing selected, or the wrong one. I'll keep privateStatus as the 0/1 flag, since other code probably reads it that way; that still needs a look. Only at the check call do I map it: 0 goes to R.id.rb_open and anything else to R.id.rb_close.

I'm not changing privateStatus to hold view ids, because that would change what other readers of the field see. A test should load one report with isopen "Y" and one with any other value, such as "N" or null. It should then confirm that rg_private_status has rb_open and rb_close checked respectively.